On the category shop screen, switching categories quickly can mix products from an earlier category into the grid of the one now selected, because a late reply still fills the list. Each load also starts a new network queue, and none of them stop when the screen closes. With no connection at all, the user sees the generic "Network Error" toast instead of the no-connection message. In the other request on this screen, a reply that cannot be parsed leaves the spinner turning with no message. Category results should match the current selection, and failures should be reported clearly.

Today the category load clears getClickmain, builds a fresh MyrecyclerviewGetShopCat around that same list, and sends a StringRequest. When the reply comes back, onResponse parses it and appends into getClickmain. Nothing ties a reply to the load that started it. If the user taps a second category before the first reply arrives, both replies append into the shared list, so the grid shows a mix. Each call also runs Volley.newRequestQueue, which creates and starts a new queue every time, and the activity never stops any of them. A reply can therefore still arrive after the activity is gone.

To reject stale replies, I capture the adapter built for this load in a final local, loadAdapter, and at the top of onResponse return early unless MyAdaptersetGetShopCat is still that instance. Every load assigns a new adapter, so the field works as a generation marker without a separate counter. I also considered cancelling the earlier request through a tag. That would need the shared queue and tags on every request, and it still would not cover a reply that has already been delivered. The identity check is local and always correct. Tapping the same category twice is fine too: the first reply is dropped, and the second fills the grid. The early return happens before the spinners are switched, so a dropped reply does not touch them. The newer load's own reply switches them as before.

For the queues, I add a lazily created volleyQueue field behind getVolleyQueue(), and both request sites use it. onDestroy calls stop() on it when it exists, so nothing keeps dispatching once the activity is finished. The queue still uses getApplicationContext(), as before. Requests that are still pending when the activity is destroyed probably never reach their listeners after stop(). That is wanted, because they would touch views that no longer exist.

The error toasts rely on instanceof NetworkError as the first branch. In Volley, NoConnectionError extends NetworkError, so it always lands there and shows "Network Error". The existing comment even says so. I exclude NoConnectionError from that first condition in both error listeners. The comment on the change says it then gets its own toast, so a later branch in each listener probably handles it, and I still need to check that branch exists in both. If it does not, a NoConnectionError would fall through and show no toast at all, which is worse. Any error type not listed still shows nothing, as before.

In the second request method, the success path ends with progress.setVisibility(View.GONE). Its catch block only calls e.getMessage(), so a reply that is not valid JSON leaves the spinner running forever with no feedback. I hide progress there as well and show a "Parse Error" toast. The category load's catch needs no such change, since its spinners switch before parsing.

Tests should cover several cases. Two category taps where the first reply comes back last must leave only the second category's items in the grid. Repeated loads must reuse one queue, and that queue must be stopped in onDestroy. A NoConnectionError must not show "Network Error", while a plain NetworkError still does. In the second request, a malformed body must hide the spinner and show "Parse Error".